The note editor fails to build against the current shared utilities and models. Other parts of the app now wire their screens, including the note editor, into the main navigation graph. The editor needs to compile and keep working for both new and existing notes.

NoteEditorView passes model.getNote(noteId) through lifecycleFlowToState with no argument. That helper probably takes an initial value now, since GradesView calls it with emptyList() and "". I pass null explicitly. The editor still composes as a new note until the first emission, and the existing comment stays accurate. When note is null, InternalNoteEditorView's doSaveAction builds a fresh Note. Note probably no longer defaults its id, so I set id = 0 to mark it as unsaved. I still need to confirm how the save path and the database treat 0: either as auto-generate or as a real key. The color picker's parameter seems to be called colors now, not colorList, so I rename that argument at the call site.

This is about alignment, not redesign. App now registers NoteEditor with a Long id parsed from the route. A test should cover two cases. First, a brand-new note saves with id 0 and gets a generated id. Second, an existing note loads into the form after the first emission and then saves with its own id.